Screens such as the main menu expose their shared game-state object through a field named `game`. That object itself holds a `game` field pointing at the top-level Game. Map and dialog code therefore reads as `screen.game.game.displayInfo` or `column.owner.screen.game.draw(...)`. It is hard to tell which "game" is meant, and the doubled name invites mistakes. I want the screen's field to carry a name that says it is the game state, with every user of it updated. Behaviour stays exactly the same: drawing, sprite loading, buttons and clamping all work as before.

Today a screen like MainMenuScreen has a field called `game`, and the object it points to has its own `game` field for the top-level Game. In PlanetTarget's draw method the tint, blend and sprite calls all go through `column.owner.screen.game`. The label text call goes through `column.owner.screen.game.game.fonts.smallFont` to reach the font. The same doubled `game.game` shows up in LevelProgress, Column and PlayDialog when they fetch imageLoader, displayInfo, soundManager or playerState. Nothing is broken. The trouble is that the name does not separate the per-screen state from the application object.

I plan to rename the screen's field to `gameState` and keep the inner `game` as it is. References then read `screen.gameState.game.imageLoader`, and draw calls read `screen.gameState.draw(...)`. I could instead rename the inner field, or add convenience getters on the screen that skip a level. But the inner `game` really is the Game, so its name is fine, and getters would leave the confusing field in place. A pure rename keeps every call site's shape and is easy to review. In PlanetTarget the logic stays identical: the drawOnly early return, the star tint that applies only when starCount is under 3, the hover alpha of 0.6 versus `Button.fadeAlpha`, and the final reset to Color.WHITE.

The field declaration on the screen class has to change, along with every file that reaches through it. That covers LevelProgress, Column, PlayDialog and DialogChoice, plus probably other screens and files that still need a look, since the compiler will flag any I miss. Tests cannot pin down much for a rename. The check is that the project compiles and the map and dialog render and respond the same way.